When an image is already the target size, the resize processors in the ocean forecast and ocean warning fragments recycle the bitmap and then hand that same recycled bitmap back. Drawing it then fails. Images that need no scaling should display normally.

The setProcessor in OceanFcFragment builds a Matrix from the scale factors and calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). After that it recycles the input whenever the input is non-null and not already recycled. The bug comes from Bitmap.createBitmap: it can return the very same instance it was given, which happens when no scaling is needed (the source is already newWidth x newHeight). In that case we recycle the bitmap we are about to return, and the caller gets a dead object. The processor in OceanWarnFragment has the same pattern and needs the same fix.

The smallest fix is to skip recycling when the returned bitmap is the input (bitmap != resizedBitmap). I could instead return early when the size already matches. But that only guards against one cause I know of, while the identity check covers every case where createBitmap gives back the same instance. The javadoc needs updating to say the input is kept when it is the one returned. A test should pass an exact-size bitmap and check that the result is not recycled. It should also check that a bitmap that does get scaled still has its input recycled.